The energy screens' view model factory has no entries for the power sharing screens, so opening power sharing from a charger cannot build its screen model. The same holds for clearing power sharing, the dynamic power sharing screen, the power sharing and dynamic power sharing info and troubleshooting screens, and the external meter error screen. These screens should open and work like the other energy features. Their value ranges must be right, and the dynamic power sharing screen must see the same settings the power sharing screen hands it. This matters because owners of a power sharing group cannot set it up or fix meter errors today.

Today `EnergyViewModels` maps class names to `Provider`s for screens like `CaldaTixViewModel`, `GarleMexViewModel` and `MidMeterTroubleShootingViewModel`. A separate `names` list repeats those class names. Nothing in either place covers `BravaLorViewModel`, `ClearBravaLorPresenter`, `DpsViewModel`, `BravaLorInfoViewModel`, `FentaDexInfoViewModel`, `FentaDexTroubleShootingInfoViewModel`, `BravaLorTroubleshootingViewModel` or `MeterErrorViewModel`. So whatever asks this factory for them gets nothing. I need an entry in the map and a matching name in `names` for each one. The two must stay in step, or a screen would be listed with no way to build it, or built but never offered.

Most of the new entries are simple: the info and troubleshooting screens take a tracker or analytics object built on `analytics()`, just like the existing entries. `ClearBravaLorPresenter` reuses what already exists: `waitForChargerConnected()`, `fenleVelHandler(savedStateHandle)`, and `GetBravaLorStatus` and `UpdateBravaLor` over `bravaLorRepository()`. `MeterErrorViewModel` needs live session data, so I build an `ObserveRealTimeInfoUseCase` from `controlScreen().realTime` and `controlScreen().evmeRoRepository`. I also pass it `remoteConfig()`, probably because the screen is behind a feature flag.

The power sharing view model has many dependencies, so I give it its own builder next to `syroLiaViewModel`. It needs two repositories. One is the existing `BravaLorDataRepository`. The other is a new dynamic power sharing repository, `FentaDexRepositoryImpl`, built over `FentaDexConfigDataSource` with the same mappers. `bravaLorRepository()` makes a fresh instance on every call, so inside the builder I create each repository once. All the get, update, enable and observe use cases over the same repository then share one instance of it instead of each holding its own.

The tricky part is state that two screens share. The power sharing screen hands its dynamic power sharing settings to the DPS screen. If each provider made its own `BravaLorStateHolder`, the DPS screen would start empty. One option is to pass the state through saved state or navigation arguments. A simpler one fits this factory: a single lazily created holder on `EnergyViewModels`, given to both `BravaLorViewModel` and `DpsViewModel`. The catch is that this holder lives as long as the factory does. That is probably what a flow from one screen to the next wants, but it means stale values could carry over if the factory outlives a visit to power sharing. I should check that the view model resets the holder when it loads.

Something else has to change with this. In `FentaDexConfigDataSource.getBravaLorSettings`, the value ranges are built from the charger inside `map { }`. The second argument, meant to be the most chargers in the group, reads `it.currentLimit`. That is the charger's own maximum charging current, which shadows the power sharing settings' member of the same name. So the upper bound on the number of chargers would be wrong. It should read `maxPower2`, and the comment should spell out the argument order: chargers, current per phase, then ICP, each as least then most.

A test should open a charger from the home list and reach the power sharing screen. It should check that the charger count range follows the power sharing settings rather than the charging current, and that the DPS screen shows what power sharing handed it. A second charger should be charging, be the primary of a group that is not set up yet, and report an invalid external meter reading in its live session; it should surface the meter error screen. Remote config overrides should be cleared after each test so flag state does not leak from one test into the next.